VolumeUpdater and the other coroutine-body classes implement the two-argument entry point through an unclear interface, v3.e_2, with a method named h. Callers that expect a standard Kotlin Function2 cannot invoke them directly. They should expose a normal invoke(scope, continuation) entry point instead.

Today VolumeUpdater extends p3.i_2 and also implements v3.e_2. It overrides h(scope, continuation), which casts its arguments to CoroutineScope and Continuation, creates a fresh instance through d, and runs n(Unit.INSTANCE). The body behaves correctly. The problem is that its public two-argument entry is tied to v3.e_2.h, whose purpose is unclear, rather than to Function2.invoke, which coroutine builders and launch call sites expect. PlayerReleaseCoroutine's override comment still names v3.e_2. So I drop the extra interface and rename h to invoke. I am assuming p3.i_2 already supplies the Function2 contract; that still needs a check.

I am applying the same edit across the sibling bodies: DisposeJob, ReleasePlayerEffect, ConditionalDispose, PlayerResetLambda, InitialLoadCoroutine, and the others. Any remaining callers of .h on these types need updating. A test should launch VolumeUpdater as a Function2 and confirm that the player's volume is set according to volumeOn.